The test suite repeats the same "poll until the message engine reports connected" loop in several places, and other tests have their own hand-rolled waiting loops. Waiting for the engine link should live in one shared place, so every test waits the same way and the suite is easier to maintain.

In this request test, after AppConfig.init and AppConfig.restartEngine, a loop sleeps 50 ms up to 200 times until MessageEngine.getStatus() returns "connected". Then the GetSystemCurrentTime request is sent, whether or not the link came up. Launch carries an identical loop after its own restartEngine call, with an InterruptedException catch that breaks out. Two copies can drift apart. Each one is also another place where a timeout or status string would have to be changed.

I'm lifting the loop into a public static Launch.awaitConnected() with the same bound of 200 × 50 ms, documented as waiting at most 10 s. Both Launch and this test will call it. The test can then drop its direct MessageEngine import and import Launch instead. As before, the wait ends quietly when it times out. Any failure still shows up in the request's answers rather than in the wait itself, so the test should keep asserting on those answers. The other suites get the same treatment through GestureJobsTest.await and openPage.